When I enter my height and weight on the user info screen and save, the goal screen still shows the old values or none at all. It should show what I just entered for the current account, so that goals derived from those values are correct.

Right now, saving on UserInfoActivity writes height and weight only into SPUtils preferences and then broadcasts the goal command to the watch. The goal screen, however, reads height and weight from the users row for the account stored under "user_account", defaulting to "welcome". That row is never touched here, so the two stores drift apart. I could make the goal screen read preferences instead, but the users table is the per-account record that SmaDao serves, so I keep it as the source and update it on save.

I load the row with getUserInfo(account), then set the account, nickname, hight and weight. checkUserExist returning below zero means no row exists, so I call addUser; otherwise modifyUserInfo. The third argument, 0, is unclear and needs a look. On first launch no row exists yet. I still need to confirm that getUserInfo returns a fresh UserEntity rather than null in that case. A fresh entity's sex and weight default to non-null values, so it is safe to read. A test should cover both the insert and the update path. In each, the saved height and weight should be what the goal screen reads back for that account.